Several helper classes in the bulk helpers package have names that do not match what they do, and this makes the request-building and decryption code in the fragments and activities hard to read. The class that fills inputs 15 to 18 of a masters request is named like an error reporter. The one that fills inputs 39–40 and returns the JSON is named like a logger. The one that sets up a cipher with an IV and returns the output length is named like a detail accessor. Each should have a name that says what it does, and every caller should follow, without any change in behaviour.

In MyBookingsFragment, two methods build a masters request the same way. They set input06 and then call a row of static setters, each filling four inputs. The names in that row follow a clear pattern: MastersRequestInputs07To10Setter, MastersRequestInputs11To14Setter, then ErrorReporter2.setInputs15To18, then MastersRequestInputs19To22Setter and the rest. After that, MastersRequestInputs39To40JsonLogger.setInputsAndToJson fills the last two inputs and returns the string that goes into Encrypt. Lower down in the file, the decrypt routine calls DetailAccessor.initCipherWithIv with the IV, the cipher, DECRYPT_MODE, a key from KeyBytesCopierFactory and the cipher text. It uses the returned int to size the output byte array.

The trouble is naming, not behaviour. ErrorReporter2 sits in the middle of a uniform sequence of setters, so a reader expects it to report errors when it only sets fields 15–18. "JsonLogger" hides the fact that the method's main job is producing the JSON payload that gets encrypted. Whatever it logs is secondary. "DetailAccessor" says nothing about initialising a cipher with an IV and handing back a length. These names probably came about when the methods were grouped without a naming pass.

I will rename the three classes: MastersRequestInputs15To18Setter, to fit its neighbours; MastersRequestInputs39To40JsonSerializer; and CipherIvInitAndMeasure, which describes both halves of what the method does. I am keeping the method names (setInputs15To18, setInputsAndToJson, initCipherWithIv) and their signatures exactly as they are. They already read well, and leaving them alone keeps the call sites identical apart from the class qualifier. I considered merging all the four-input setters into one builder, but that would change many call sites across several screens and would be a design change, not a clean-up. A pure rename is the smallest safe step.

Because these are static calls on public classes, the rename reaches every file that imports them. In this fragment that means the three imports plus both request-building blocks and the decrypt routine. The same set changes in BCMyordersFragment, GCProfileActivity and GcHomeFragmentDashboard. Other files probably use these classes too, so I need a project-wide search for ErrorReporter2, DetailAccessor and MastersRequestInputs39To40JsonLogger and must leave no stale reference. I also need to check whether anything refers to these classes by string, such as reflection, ProGuard keep rules or log tags built from the class name. The class files themselves must be renamed to match, and the package stays com.ap.sand.activities.bulk.

There are a few points to watch. The argument order must stay the same. In particular, setInputsAndToJson takes the request twice plus the "data1" label, and initCipherWithIv's return value still sizes the byte array before doFinal replaces it. The wider import block stays alphabetically loose as it is, and I will just swap names in place so the surrounding imports stay put. No literal strings or modes change.

The compiler is the main test here: if the build passes, every call site resolves. Beyond that, a check should confirm behaviour is unchanged. Building a request with the empty defaults should produce the same JSON as before. A round trip through Encrypt and the decrypt routine with a known key and IV should produce the same plaintext and the same length from initCipherWithIv.